The airspace warning callback no longer compiles against the current helper and logging APIs. The locale lookup for the zone description and the message-log call have both been renamed. The warning must build again and still speak and log exactly as before.

In the FlightSessionCallbacks airspace handler, the code picks the worst match by the lowest type ordinal. It builds a spoken warning from the localized description plus the zone name, and logs every match name in one CRITICAL entry keyed by AirspaceNames(eventKey). Two of these calls target names that the surrounding APIs have probably moved away from. One is LocaleHelper.localizedString, which I take is now getLocalizedString. The other is the `source` argument of MessageLog.log, which I take is now `checkItem`. I still need to confirm both signatures before editing.

I'm only renaming at the call sites and not adding compatibility aliases, so that the codebase converges on one API. Behaviour stays the same. An empty match list still returns early, logging still always happens, and speech is still gated on SettingsStore.airspaceVoice. Other callers of the old names probably need the same rename. A test should check that the log entry carries AirspaceNames(eventKey) as its check item and that the warning text starts with the localized description.